Two sync triggers have no coverage. When the server sends a folder-update message, MessageService should start a sync for that folder. When an automatic sync is waiting for Wi‑Fi and the device then joins Wi‑Fi, the waiting sync should restart. The second one is broken today: with "sync on Wi‑Fi" on, which is the default, moving from mobile data to Wi‑Fi does not restart the pending sync. It should, and both paths should be checked end to end against the test cloud server, next to the existing card, group and image sync tests.

SyncJobsTest covers manual syncs through SyncService. Its sync() helper builds the service with the manual action, registers a listener that pushes results onto a queue, and polls that queue for up to 60 seconds of real time. That works because a manual sync starts right away. The message-driven path and the network-change path start differently: the first with an intent that MessageService sends, the second with one that comes out of a connectivity broadcast. So I need the helper to accept any intent. I will keep the no-argument sync() as a thin wrapper that passes the manual action.

A sync that is not manual waits a few seconds before it starts, and under Robolectric that wait runs on the simulated clock. If I only poll in real time, the clock never moves and the sync never begins. Instead I will loop: advance ShadowSystemClock by 100 ms, then poll the queue for 100 ms. The loop runs at most 600 times, so the overall wait stays about what it was, and a manual sync still returns on the first iteration that sees a result.

For the message path, a second "device" logs in as the same user and uploads x.jpg to CamCard_Image through FolderSync. Then the test device logs in with Wi‑Fi active and starts MessageService. The test should check that the service MessageService starts carries the message action and names CamCard_Image in the extra_folder_from_message extra. It should then feed that intent to sync() and expect code 200 and x.jpg in the local image directory. Starts are collected through the application shadow, and other services may be started first, so the helper has to skip intents with a different action. It should sleep only when the queue is empty and give up after about 30 seconds with a clear assertion message. While I'm there, I'll also cover the outgoing side: a SEND_MSG to a newly registered user should show up on the server with "Card=Bo Li" in it.

For the network path, I'll make mobile the active network and hand SyncService an automatic sync, which should park the request. Then I'll switch to Wi‑Fi, send CONNECTIVITY_ACTION with the network info extra, and idle the main looper so the receiver runs. After that, a NET_STATE_CHANGE start should appear. Handing that intent back to the same service instance should finish the sync with 200 within 30 seconds. The restart is async, so I attach the listener before passing the intent in.

The bug sits in SyncService's network-change branch. The guard there says that with KEY_SYNC_ON_WIFI on, only Wi‑Fi restarts the sync, the same rule MessageService uses. But the check compares connectionType with TYPE_WIFI, and connectionType is probably not the type of the network that just came up, maybe a value captured earlier. So a mobile-to-Wi‑Fi change is judged as still mobile, and pendingRequests is never acted on. The fix is to compare network.getType(), the network from the change being handled. I'd rather fix the comparison than start every sync on any network change, because that would drop the Wi‑Fi-only preference. I still need to look at whether anything else in SyncService reads connectionType and has the same staleness.

Edge cases to keep in mind: with KEY_SYNC_ON_WIFI off, any connection should still restart the sync, and the new test does not cover that. If no request is pending, nothing should start. The test pins down the default-preference case, where the network moves from mobile to Wi‑Fi with one auto sync queued.